Several of the Robolectric screen tests (clinic, symptoms, A-Z, news and probably others) each keep their own private copy of the same RecyclerView helpers. One waits for an adapter to reach a given item count and then forces a fixed-size measure and layout. Others fetch a row's child view or read a row's text, with a cast and a long chain of calls. The copies have already drifted: the names, overloads and return types differ from file to file. I want one shared way for every test to get a laid-out list, grab a row and read text from it. Tests should shrink and stay consistent.

Each test class now declares its own static laidOut(Activity, int id, int count). It finds the RecyclerView and waits until getAdapter().getItemCount() is at least count. Then it measures the list at exactly 1080 by 1920 and lays it out at those bounds so view holders exist. ClinicTest also has row(list, position, id), which finds the holder for an adapter position and returns a child view by id. SymptomsTest has rowText instead. NewsTest splits laidOut into an Activity overload and a RecyclerView overload. AToZTest inlines the whole cast-getText-toString chain in several places. It is the same logic with different names, and every new screen test invites another copy.

The fix is to move these helpers into AppTestBase, which all these classes already extend. It already provides waitUntil, start, nextStarted and a text(activity, id) helper. I'll add a protected static laidOut(Activity, int, int) with the current behaviour, keeping the 1080x1920 exact measure and the >= count wait. I'll keep the RecyclerView overload that NewsTest relies on as well. Next to those go row(RecyclerView, int position), which returns the item view itself, and a text(View, int id) overload that reads a TextView under a given root. That text overload sits beside the existing text(Activity, int).

I choose row(list, position) over the ClinicTest-style row(list, position, id) because the callers want two things. Some click the whole item to open a detail screen, such as the first category, a disease row, or an A-Z child. Others reach into a child view to click like, share or an image. Returning the item view covers both: callers call performClick() on it directly, or chain findViewById. Text reading then composes as text(row(list, 0), R.id.categoryName), which replaces both rowText and the inline casts. A three-argument row would still need a second helper for whole-row clicks.

There are a few edge cases. findViewHolderForAdapterPosition returns null if the position has not been laid out. So callers must still go through laidOut before row, especially after scrollToPosition or after a search that changes the item count. ClinicTest already calls laidOut again before the third like click and after the search filter. The text helper should fail loudly if the id is not a TextView, and a ClassCastException is fine for tests. The text(View, int) overload must not clash with text(Activity, int), since an Activity is not a View, so overload resolution stays clear.

Beyond the base class, each test drops its private copies along with the imports they no longer need. In ClinicTest those are Activity and TextView. SymptomsTest also loses View, and NewsTest loses Activity and TextView. AToZTest keeps its small name() and header() wrappers but routes name() through the shared helpers. I'll still need to check the remaining test classes in the package for further copies. A private static laidOut left in a subclass would hide the base method and could drift again.

No test assertion should change. The point is a pure refactor, so the existing cases still pin the behaviour. Clinic categories page to six items and search filters down to "Skin care". The heart video plays and shares its URL. The favourite toggle shows the member toast, then "Added to favourite" and "Removed From favourite". The symptom narrowing and disease details checks also stay as they are. If all these still pass against the shared helpers, the layout and row semantics are preserved.